The job-news class list screen (JobNewsClass) is full of bare numbers. It looks up its service with getService(3). It matches handler messages on 21 and 22. It reads the error code as 0, 1, 2 and 3. None of these say what they mean. If a value ever shifts on the service or event side, this screen breaks quietly and nothing points to the cause. The screen should refer to services, events and error codes by meaningful names, the way the other job and news screens are being updated to do. Its behaviour must stay exactly the same.

Right now JobNewsClass asks the service manager for service 3 and casts the result to InfoService. In onHandleMessage it sends message 21 to processGetNewsClassListSucceeded and message 22 to processGetNewsClassListFailed. In the failure path, error code 1 is treated as a session timeout. That path calls authAndLogin when the session is logged in and takes another recovery otherwise. Codes 0 and 2 both show the network-error text, code 3 shows the application-error text, and any other code falls to the default branch. The problem is that this meaning lives only in scattered literals and one Chinese comment. The sibling screens JobNews, JobNewsDetail, JobSearchResult and JobApplyRecord repeat the same numbers with their own event IDs.

I am replacing the literals with named constants. Service IDs and error codes come from BllConstant (INFO, TIMEOUT, FORBIDDEN, NET_ERROR, APPLICATION_ERROR), which sits next to the service layer that produces them. Message IDs come from EventConstant in the gui package (ON_GET_NEWS_CLASS_LIST_SUCCEEDED and _FAILED). I considered a private set of constants inside each activity. That would only move the duplication around, because the sending side would still need to agree on the values. Shared constants give one source of truth. An enum would not work, because these values are used as switch case labels on an int msg.what and arg1, so they have to be compile-time int constants.

The risky part is getting the mapping right. Code 0 becomes FORBIDDEN but keeps showing the network message, and 0 and 2 must stay grouped together. The constants have to keep the same numeric values, or messages from unconverted senders will stop matching. That means BllConstant.INFO = 3, TIMEOUT = 1, FORBIDDEN = 0, NET_ERROR = 2, APPLICATION_ERROR = 3, and the two news-class events = 21 and 22. Those classes, and probably the code that posts these messages, still need a check. A useful test would send messages 21 and 22 and each error code to the handler and confirm the same branches and text as before.